ChatTablesTest is order-dependent. The chat database helper outlives a single test's Application, so rows that one test saves are still in the message log and chat list tables when the next test runs. Counts and lookups can then fail depending on which tests ran first. Each test should start from empty chat tables.

Today ChatTablesTest goes straight into its @Test methods with no per-test setup. DbUtil is obtained through the static DbUtil.getDbUtil, so it is probably a singleton that keeps its database across Robolectric's fresh Application per test. MessageLog and ChatList rows written by one test therefore leak into the next. I could try to reset the singleton itself, but other tests in the project probably rely on the same shared instance, so that change is riskier. A JUnit @Before method in this class is simpler: get the DbUtil for RuntimeEnvironment.getApplication() and call deleteAll on MessageLog and ChatList through getFinalDb().

I clear MessageLog before ChatList in case anything links messages to their chat. If these tables ever gain more chat-related models, they need clearing here too. The existing tests, such as savedMessageIsFoundAgainWithItsPayload, should then pass in any order and on their own. A test that counts rows right after a single save is the one that would catch any leftover rows.